In the subscriber editor's „Identyfikatory” tab, the identifier actions only touch the Stacje table and leave the rest of the identifier's data behind. A reservation saved as a normal identifier gets no zone, so it starts with nothing usable. Deleting an identifier leaves its configuration rows orphaned. Changing an identifier's number strands its configuration under the old number.

Saving as a normal identifier should create the default zone „Strefa domyślna”. Deleting should remove the identifier's configuration as well. Renumbering should move all of its configuration to the new number, so the data stays consistent with what the editor shows.

As far as the existing test shows, the "Zapisz" action in the identifiers panel only updates the Stacje row. The old check turned reservation 3000 into 3100 and looked only at Stacje for ident 12544 with typ=0. "Usuń" is also only checked against Stacje. The identifier's configuration lives in other tables keyed by the same numeric ident: Def, tableTest, tableZone, action, tableTime, tableTimeEx, userCodeCid and Tel. The panel's actions probably ignore those tables, which is why configuration goes missing or is left orphaned. The stored ident is the displayed number read as hexadecimal: 3000 becomes 12288, 1235 becomes 4661, 1236 becomes 4662.

I need three behaviours. First, when a row becomes a normal identifier, a default zone must be inserted into tableZone with SS='00', description 'Strefa domyślna', switchState=4 and timeState=16. Second, deleting an identifier must remove its configuration rows along with the Stacje row. Third, saving with a new number must rewrite the ident in every configuration table, not just in Stacje.

For renumbering I prefer updating the ident column in place over copy-then-delete. The CopyDialog path already copies configuration, and reusing it is tempting, but a copy plus delete does more work. It also risks leaving duplicates if it fails halfway. All the updates and the Stacje change should probably run in one transaction. Deletion should cover the same set of tables, so I want one list of configuration tables shared by both operations. That way a table added later cannot be missed in only one of them. I still need to check whether SMS rows hang off Tel by GSM_tel_nr rather than by ident. If they do, they need no renumbering, but I should look before assuming.

There are several edge cases. The default zone should be created only on the transition to the normal type, not on every save of a normal identifier. Otherwise repeated saves could insert duplicate zone rows, or clash with a zone '00' that already exists. Renumbering must still refuse a number that belongs to another identifier. The existing check that rejects 1234 for a reservation already covers that path, and I must keep that refusal ahead of any configuration update. A save that keeps the same number should leave the configuration alone. A reservation being converted has no configuration yet, so moving it is a harmless no-op.

The test needs adjusting to match. The reservation conversion now keeps number 3000. That lets me assert both the Stacje row for ident 12288 with typ=0 and abonent_id=1, and the tableZone row with exactly those default values, and then check that the table shows "3000 Normalny". The deletion check becomes a UNION ALL over Stacje for idents 12288 and 12289 and over tableZone for 12288, expecting zero rows. That proves the default zone goes away together with the identifier.

For renumbering, I extend the test after the copy from 1234 to 1235. I count the rows for ident 4661 in a union across all eight configuration tables, set the number field to 1236 and save. Then I wait until the same count appears for 4662 and zero remain for 4661. Comparing counts rather than fixed numbers keeps the test tied to whatever the copy produced. I also update the class javadoc to mention the default zone, deletion and renumbering.